The property list view holders and adapters type their lifecycle owner as an unclear `v_2` from `androidx.lifecycle`. That makes them hard to read and hard to wire up from fragments. They should use the real lifecycle owner type so the code reads clearly and call sites line up.

Right now GroupPropertyViewHolder keeps its `lifecycleOwner` field and constructor parameter as `androidx.lifecycle.v_2`. Nothing about that name says it is the lifecycle owner the binding needs. The constructor null-checks the owner with `s4.c_2.g(lifecycleOwner, "lifecycleOwner")` and passes `propertyBinding.root` to the base class. Both behaviours stay as they are. The only thing to change is the declared type: the import, the field and the constructor signature move to `LifecycleOwner`. I am not wrapping or casting it, because a straight type rename keeps the public shape of the class the same apart from the clearer name.

This cannot happen in one class alone. The adapters that build these holders, GroupPropertyListAdapter and PropertyListAdapter, hold and pass the same owner, so they change with it, along with PropertyViewHolder and PropertyCardViewHolder. Callers still need a look so that what they pass matches the new type. A test should build the holder with a real LifecycleOwner and check that a null owner still trips the check.